The shared utility class that handles keyed text encryption offers both encryption and decryption, but the application itself only ever needs to decrypt text that arrives already encrypted, such as invitation link ids. The encrypt side is used only by tests. I want the class to offer decryption only, with its documentation saying so. The tests that build encrypted inputs should keep working by producing them on the test side.

AntUtil currently has a static SecureRandom and an encrypt method. The method draws a 12-byte IV, runs the shared cipher helper in ENCRYPT_MODE, joins the IV and the ciphertext through a ByteBuffer, and returns Base64. Next to it, decrypt reverses that format, and its Javadoc describes its input as "what encrypt produced". Production code has no need to encrypt, so I am removing encrypt together with RANDOM and the ByteBuffer and SecureRandom imports. The class comment changes to "Text decryption", and the decrypt comment no longer refers to encrypt. The cipher helper and the format description in the class comment stay, because decrypt still depends on both. I am not keeping a deprecated encrypt, because nothing outside the tests calls it.

The one caller I know of is InviteAndInstallerTest. It builds invitation ids by encrypting "instance|expiry|notify|email" and hex-encoding the result. That test now needs an encrypt helper in the test utilities, and the helper must produce exactly the documented form: SHA-256 of the key text as the AES-256 key, GCM, and a 12-byte IV ahead of the ciphertext and tag, all in Base64. I still need to search the whole project for other callers of AntUtil.encrypt, in tests or elsewhere. The test should confirm that text from the helper decrypts back to the original with the same key, and that a different key or altered text makes decrypt throw VelroniaException.